In our Robolectric test suite, the step that signs a user in with a mobile number and PIN against the fake server and lands on the home screen sits in the UI helper class. Everything else in that class reads or taps views. Starting a session is app-level setup, like the SDK calls the tests already drive through `AppDriver`. Signing in should come from the same place as that setup. Every test should keep signing in exactly as before.

Most tests begin with `MoneyUi.home(server, number, pin)`, which returns the `HomeActivity` for that account. After that, `MoneyUi` serves for screen work: `tap`, `type`, `screen`, `dialogTexts`, `tapInDialog`, `settle`. Session-level work already goes through `AppDriver`. For example, the merchant test wraps `Session.getInstance().sendMoney` in `AppDriver.<Void>await`. That test signs in as one user, sends money through the SDK, then signs in as another. Half of that setup goes through `MoneyUi` and half through `AppDriver`. Signing in is really about the server and the session, not about a view, so it belongs with `AppDriver`.

I'm moving the helper rather than keeping a forwarding alias in `MoneyUi`. Two names for the same entry point would drift apart. Every caller changes to `AppDriver.home` with the same arguments and the same `HomeActivity` result. The callers are the payment-request, merchant QR, peer transfer, home, airtime, bank account, merchant payment and cash in/out tests. Some callers ignore the return value: the second user's QR test and the first sign-in of the two-user flow. The helper must still finish signing in before it returns in those cases. The two-user flow also needs a second call to cleanly replace the first user's session.

No test changes what it asserts. The suite passing unchanged is the check that the move kept behaviour. I still need to look at whether anything else calls `MoneyUi.home`, in the further changed files or elsewhere, before I delete it.